The helper calls in the player's details-dialog code carry opaque names like access$5300, access$5500 and access$5100, so a reader cannot tell what they do. Give them names that say what they do, with behaviour unchanged, so the dialog flow reads clearly.

In Audioplayer$18's run, dialog 3 is removed and then three static helpers on Audioplayer are called by opaque numbers. From their bodies, access$5300 ends the running lookup and nulls it, access$5500 removes dialog 2 and clears detailsDialog, and access$5100 puts detailsText into the existing dialog. Between these calls the runnable sets the detail fields from the item, with blank artist, album, year and comment. Afterwards it sets detailsReady and shows dialog 2. I am renaming the helpers to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog, and access$3300 to readTrackDetails. Adding wrapper names instead of renaming would keep both sets alive and keep the confusion.

The rename has to reach every caller: onDestroy, showTrackDetails, Audioplayer$17, and the other Audioplayer variants with their $18 and callback classes. Any missed caller will fail to compile, so the build itself catches stragglers. The order of calls stays the same, including $17 removing the dialog after it fills it. A test should check that a null-info lookup still shows dialog 2 with the item's title and url, blank fields, and detailsReady true.